When offline mode downloads all 366 days in a debug build, the category-keyword diagnostics should work the same way as in the debug re-mapping run: track keyword use during the download and, at the end, report which keywords were never matched. Today the download instead builds and clears a query cache, so it reports nothing useful.

The offline download should also name each day's page exactly the way the background download of today and tomorrow does, so that both fetch the same article for a given date. The download's progress and result should otherwise stay the same.

When `cacheQueries` is on, `OfflineDataDownloadJob.run` creates a scope and collects every query in `queryRegistry.queries` into a list. It stores those lists in `queryCache` and clears them after the loop. Nothing is learned from that. The debug remap (`DebugRemapCoroutine`) takes a different approach: it feeds `categoryKeywords` into a tracker with `startTracking`, keying each entry by `key.name` and loading it with `getStringArray`, then calls `reportUnusedKeywords`. The worker now holds a `CategoryMatcher` and a `KeywordUsageTracker`, so I follow the same pattern. I start tracking before the loop and report right after `finishProgress`, both still gated on `cacheQueries`. That lets the keyword report cover all 366 days. I also drop `createScope` and `collectAsList`, since nothing needs them.

For the page titles, the loop formats each date with a formatter from `HashUtils` and then normalizes the text with `HashUtils.format`. The background worker's `dayPageTitle` builds the same title through `DatePatternUtils.getDateTimeFormat` and `normalizeLocalizedText`. I switch the offline loop to those two calls and keep the space-to-underscore replacement, so the two paths cannot drift apart. I considered calling `dayPageTitle` directly. I keep the inline steps instead, because the loop builds one formatter up front and reuses it for all 366 days.

Some other calls follow the worker's new types. `preferences` is an `ArticleRepository2`, whose `fetchAndApply` returns an untyped value, so I cast the language code to `String` as the other workers do. If that preference were ever stored as something else, the cast would throw before any download starts; that probably needs a look where the key is written. The string holders (`LanguageStrings.defaultLanguage`, `NotificationStrings.downloadTitle`) now expose their resource through `.value`, and `loadString` takes that value. The progress count, notification id 1, and the success/failure rule based on `downloaded > 0` all stay as they are.

A test should check that the title for a given date and language equals `dayPageTitle(language, date)`, including a leap-day date. With `cacheQueries` true, the tracker should be started once with one entry per keyword category and reported once after the finished notification. With it false, the tracker should not be touched at all. It is also worth checking whether the report still runs when some days fail. I still need to confirm how per-day failures are handled inside the loop.